Tidy up `SwitchFinder`. In a couple of places it builds a view into a throwaway local, then assigns or returns it on the next line. The scroll host in the constructor and the result chip builder both do this. I want the code to read directly with no change in behaviour, matching similar small cleanups elsewhere in the codebase.

In the init block, `SwitchFinder` builds a `HorizontalScrollView` into a local `hs`. That view has scrollbar off, `clipToPadding` false, and `results` added with wrap-content params. The code then assigns `hs` to `hostView` on a separate line. `chip(label, page)` works the same way: it builds a `TextView` into `c`, configures text, size, gravity, the click handling and `UiKit.pressable`, then returns `c`. Neither local is used for anything else, so both are just noise. I'll assign the `apply` result straight to `hostView` and return the `apply` expression directly from `chip`.

I considered turning `chip` into an expression-bodied function. A block body with a single `return` keeps the diff small and leaves the KDoc-style comment in place, so I'll do that instead. The things that need care are ordering and identity. `hostView` has to end up holding the same configured scroll view that wraps `results`. The chip's click lambda must still capture the same `page`. No other code in the file refers to `hs` or `c`, so nothing else has to change. A simple check is enough: `hostView` is a `HorizontalScrollView` whose only child is `results`, and a chip still shows its label and triggers the page jump.